The entry details screen reads the adjective, verb and kanji data attached to an entry using hand-typed string keys. Other code writes those entries under the same keys, and nothing checks that the two spellings agree. If one side is renamed or mistyped, the section quietly vanishes from the details screen and nothing reports an error. I want each key defined once, next to the info type it belongs to, and used by readers and writers alike. The screen should look and behave exactly as it does now. Small redundant bits nearby can be tidied while I'm in there.

Today `addAdjective`, `addVerbTenses` and `addKanji` call `entry.getExtra().get(...)` with the literals "AdjectiveInfo", "VerbInfo" and "KanjiInfo". They cast the result to `AdjectiveInfo[]`, `VerbInfo[]` or `List<KanjiInfo>`. A bad key just returns null, and every method skips its section on null, so a mismatch never fails. It only drops content. I'll give each info class a `NAME` constant and read through `AdjectiveInfo.NAME`, `VerbInfo.NAME` and `KanjiInfo.NAME`. That ties the key to the type it maps to, rather than to a shared constants holder that says nothing about what it labels. The writers that put these extras into the map need the same constants, and I still need to find them. Until both sides use them the mismatch risk remains, and the constant values must equal the old literals. The Javadoc that names the keys should refer to the constants too. This matches the wider cleanup that replaces literal intent keys with constants, such as `ExportActivity.EXPORT_TAGS` and `DrawDialog.KANJI`.

In `addKanji` the filtering step guards with `kanjiInfoList != null && kanjiInfoList.size() > 0`. The list appears to be built locally from `allKanjiInfoList` before this point, so it is probably never null. Before I drop the null half I'll confirm it is always assigned, because otherwise an NPE becomes possible. The empty case still hides the "Kanji" title, because `size() > 0` stays. In the furigana code the `converted` temporary just holds `part[2]`, so passing `part[2]` straight to `setText` for `R.id.FuriganaRomaji` changes nothing.

Tests should pin down four things. An entry whose extras are stored under each constant shows its adjective, verb and kanji sections. A missing extra leaves its section out without error. An empty filtered kanji list adds no "Kanji" title. A furigana part should still show its romaji text unchanged.